The player's pipe and sub-level transitions are hard to follow because the names around them are misleading. The object reached through the game context, which holds the HUD, the player and the freeze call, is called a "platform". The field on it that holds the track now playing is called "scene". The player's stored "target scene" and "saved scene" are also music tracks. Anyone reading the track swap on pipe entry and exit has to work out that every "scene" here means music. I want names that say what these things are, with the game behaving exactly as it does now.

In the pipe-exit callback, the code stops whatever `GameContext.getInstance().platform.scene` holds with `f()`. It then replaces it with the track returned by `PlayerSprite.getTargetScene(sprite)`, calls `k()` on it, and calls `e()` only when the sprite is not dead. Each step is guarded against null. After that it syncs the body, calls `platform.freeze()` and starts a 0.3-second timer. When the move tween finishes, it calls `platform.hud.b(false)` and sets `platform.player.locked`. Nothing here is a scene. The `a_2` objects get track-style calls (stop, prepare, play), and `PlayerSprite$8` fills the field with `levelMusic` or `alternateLevelMusic`. The context object also behaves as the running game scene, not as a platform.

I will rename the context field to reflect the game scene, the track field on it to music, and the player's `targetScene`/`savedScene` with their static accessors to music too. I am not adding a wrapper or a new accessor: the confusion is purely in the names, so a rename keeps the control flow and every null check identical. The rename has to reach the GameContext field, the class that declares the track, hud and player fields, `PlayerSprite`'s accessors and `enterPipe`, and the `$8`, `$9` and `$10` callbacks together, or the build breaks. Nearby comments that still say "scene" for a track probably need rewording as well.

This callback also uses a captured `gameScene` local for `hide()`. Once the context field carries a similar name, a reader may take the two for the same object. Whether they are needs a look, and I will not merge them as part of this work. A test should show that nothing changes in behaviour. After a pipe round trip, the track stored on entry is playing again. A dead player gets `k()` but not `e()`. A null track is skipped without error.